The clipboard copy helper in BrowserActivity stores the platform SDK level in a temporary local variable that is used in just one comparison. The variable's name also breaks the Java naming style. The method should read the version check directly, with the copy behaviour on every Android version unchanged.

copyToClipBoard currently assigns Build.VERSION.SDK_INT to a local named sdk_Version. It then compares that local against Build.VERSION_CODES.HONEYCOMB to pick between the old text ClipboardManager and the newer content clipboard. The local is used only in that one comparison. Its mixed underscore-and-capital name doesn't follow Java camelCase, and it adds a line without adding meaning. Comparing Build.VERSION.SDK_INT directly is the idiomatic form and is the form lint tools recognise for API-level guards.

I could rename the local to sdkVersion, but a single-use alias gains nothing over the constant itself, so I'm removing it. The condition stays exactly the same: strictly less than HONEYCOMB still takes the legacy branch. The @TargetApi and @SuppressWarnings annotations and the comment still apply and stay. No other code refers to the local, so nothing else needs changing. This is a pure refactor, so existing clipboard behaviour on old and new SDK levels should be preserved, and no new test is needed.